The class behind the app's numbered settings in the TTH_PREFS store is named LanguageSettingsLogger, yet it logs nothing and stores far more than language. Notification tracking, widgets, FCM topics and user-property code all use it. The name misleads readers and should say what the class actually is.

This tracker creates a LanguageSettingsLogger only to read boolean slot 22 before it checks whether notifications are enabled. Other callers use the same class the same way. FcmTokenManager reads topic strings from it, UserPropertyTracker keeps the first login time in slot 24, SwitchLanguageActivity reads slot 9, and the goal widgets keep per-widget goal keys in it. The class's own comment calls it the app's numbered settings in TTH_PREFS, so the name is just wrong. I am renaming the class to PreferenceStore and leaving its methods and slot numbers alone. A wrapper or alias would keep the bad name alive.

In this file that means changing the import and the constructor call. The local variable is still called logger, and I leave it. Every other caller needs the same update, and the project has to compile with no leftover references. Behaviour should not change: slot 22 is still read with a default of false. Existing tests covering the stored slots should pass without edits.